Across the Android library, single-line `if` and `if/else` statements are written without braces: bodies share a line with the condition, or are chained `else if` bodies without blocks. This breaks the project's code style and makes later edits error-prone. A guarded body can easily end up outside its condition. Every such conditional should use a braced block on its own lines, with behaviour left exactly as it is.

In LIListItemViewActivity there are three spots with braceless conditionals. `getHTML` returns null early when the template content is missing. `replaceStyleHTMLInTemplate` appends the `.title` and `.subtitle` display rules to `styleDefs` when the item has no title or subtitle. `replaceBodyHTMLInTemplate` returns the text unchanged when `getItem(position)` yields null. Each of these works correctly today. The only issue is form: a single statement hangs off the condition on the same line. This is a style cleanup across many files, including LIUtils and LISplashActivity, so I'll apply one rule everywhere. Each body goes in its own braced block, and chained `else if` branches stay chained rather than being turned into switches or ternaries.

The rule is purely syntactic. I won't reorder conditions, merge the two `styleDefs` appends into one, or touch the `imageStyle` call or the `replaceAll` chains. The appended CSS strings and the order of the checks have to stay identical, so the generated style block doesn't change. Nothing new should be needed for testing. Existing behaviour to keep pinned down includes a null template yielding null from `getHTML` and an item without a title producing the `.title{display:none;}` rule. It also includes a null item leaving the template text as it was.